Every capability test suite that extends AbstractXmlObjectTestSuite has to cast the result of newXmlObjectUnderTest() to the interface it tests, such as WithComplexContent, WithBase or WithForm. That repeats the type on every test line and adds noise. Test authors want the factory to hand back the expected type directly so the suites read cleanly, with no change to what the tests check.

Today each test in WithComplexContentTestSuite and its sibling suites calls newXmlObjectUnderTest() and casts the result, for example (WithComplexContent) newXmlObjectUnderTest(). The casts are there because the base method probably returns a general XmlObject-like type. The tests then call hasComplexContent, getComplexContent, setComplexContent and the like, and compare against getTestData values. I want to drop every cast and let the compiler infer the target type. The most direct way is to make newXmlObjectUnderTest in AbstractXmlObjectTestSuite generic in its return type, something like <T> T, performing an unchecked cast inside. I still need to look at how it is declared now. A narrower option is a typed helper per suite, but that multiplies boilerplate, and the base method already gives every suite a single point to change.

A wrong fixture then no longer fails at an explicit cast in the test. It fails with a ClassCastException at the assignment the compiler inserts, so the failure still happens and is equally visible. Every suite using the method changes together, including WithAbstract, WithMixed, WithUse, WithNillable, WithAnnotation, WithBase, WithValue, WithItemType and WithForm, and any caller that relied on the old return type needs a check. No new tests are needed. The existing suites, which compile and run unchanged in their assertions, already pin down the behaviour.